Test classes each carry their own way of waiting until sent requests are answered without running the main looper. One copy has a 10 s limit, while the copy in the exams test has no limit at all and can hang forever. All tests should share one wait that fails with a timeout.

StudentsTest has a private answered(). It polls the OkHttp dispatcher behind ApiClient.getClient() until runningCallsCount() reaches zero. It sleeps 10 ms between checks and fails with "timed out waiting" after 10 seconds. ExamsTest runs the same loop inline before tapping the second delete, but with no deadline, so a stuck call blocks the run indefinitely. I can't use the existing waitFor for this. It runs the main looper, which would deliver the first reply. The exams test needs that reply to stay queued while the second row is tapped.

So I move answered() into AppTest as a protected static helper. It sits next to waitFor, and AppTest needs the imports for ApiClient and OkHttpClient, which I should check. I then delete the private copy in StudentsTest and replace the inline loop in ExamsTest with a call. That leaves ApiClient, OkHttpClient and Dispatcher unused in those two files, so their imports go. Nothing new needs testing. The existing student and exam flows, including the ExamsTest delete sequence ending with qus_id 4, should behave exactly as before, just with a bounded wait.